The hyperbolic layout code in the radial tree panel is hard to follow because its geometry operations have misleading names. On nodes, turning a node about the disk centre is called `setRenderer`, and moving a whole subtree to a new focus is called `applyRenderer`. Two Geometry helpers are named `angleFor` and `ringFactor`, although they convert between a Euclidean ring radius and a hyperbolic distance. Rename these so each says what it does, without changing the layout or focus behaviour. That lets the next person working on layout or navigation reason about the maths.

Today, when sibling subtrees sit closer than `minimumAngle`, the layout code builds a unit complex number `delta` from half the angle shortfall plus a tiny epsilon. It passes `delta` to `children[j].setRenderer` and its inverse to `children[i].setRenderer`. On `OutlineNode`, that method just forwards to `style.setTheme`, which suggests replacing the node's style rather than turning it. The focus update in the paint path is similar. It negates `viewPoint` and calls `rootNode.applyRenderer` twice, first with `viewPoint` and then with `pointerPoint`. That is a recursive translation of the whole tree, and "apply renderer" hides it. The ring placement does `i * Geometry.angleFor(ringRadius) / maxDepth`, then `Geometry.ringFactor(...)`. It scales a hyperbolic distance linearly by depth and maps it back to a disk radius, but neither name says so.

I'm renaming throughout. On the node, `rotate` forwards to `style.rotate`, and `translateTree` forwards to `style.translate` and recurses into children. The Geometry helpers become `hyperbolicDistance` and `radiusAt`. The local `f` and `ringFactor1` become `distance` and `radius`. I considered only adding comments, but the call sites here are where the confusion lives, and renaming fixes them directly. Wrapper aliases would keep the old misleading names in use.

Every other caller of the old names has to move in the same step, including Style, Geometry, and any other panels or tests. The old names should vanish rather than linger. The maths must stay identical: the same `atan2(0.25*(1-r²), r)` ring angle, the same epsilon in `da`, the same order of the two translations, and the same `getFlags()` break in the recursion. A test should lay out a fixed tree and check node positions before and after a focus change. It should also cover the overlap correction, confirming that rotations still separate close siblings.